The helper that sets a task row's progress label and button in `TaskInfo` names its view-holder parameter `holer`, a misspelling of "holder". It reads poorly and clashes with the usual naming. The parameter should be called `holder` everywhere inside the function. The button text, backgrounds and returned states must not change.

`processStateAndCount` takes the item, a view holder and an `IStateAndCount`. It writes "(count/target)" into `tvTargetValue`, then picks the button. If `state > 0` the button reads "已领取" on the gray drawable and the function returns `BtnState.Geted`. Otherwise, if `count >= item.target`, it reads "领取" on red and returns `Getable`. Otherwise it reads "去完成" on blue and returns `UnCompleted`. The doc comment says state wins over count, and the if/else order already does that, so I leave the logic alone. The only problem is the parameter name `holer`.

I'm renaming just the parameter and every use of it in the body. The alternative of cleaning up the item/holder spacing or the stray indentation before the `BtnState` returns would add noise, so I leave it. The function is private, so callers probably pass the holder by position. Still, I'll search the class for any named argument `holer =`, which would then fail to compile. There's no behaviour change, so there's nothing new to test. Existing coverage of the three button states, if any, should still pass.